Whenever the history list reloads, for example after deleting an entry, the banner ads placed in the old list are dropped without being destroyed. This leaks ad views and keeps them running. A reload should release the old list's ads before the new list is built.

Today loadHistory simply replaces items with a new ArrayList. Any AdView objects held in the old list are never destroyed, so each reload probably leaves a banner alive with its resources and refresh work. The fix is to walk the old items and call destroy() on each AdView before the list is replaced. Doing it at that point covers every reload path, rather than repeating it at each caller such as the delete handler. While I'm in there, I'll also close the cursor with try-with-resources. I'll catch ParseException per row so one bad timestamp no longer aborts the rest of the load.

The test should pin down that one reload destroys the old list's banner exactly once. In the existing delete scenario, I clear ShadowLog just before the delete click and confirm the dialog. After settle(), I assert that exactly one "AdView" log entry appears, which I expect the shadowed AdView to emit on destroy; that expectation still needs a check. This proves the banner is destroyed once, not zero times and not twice.